WrappingIterator currently relies on several opaque local names: a marker interface Wx1, a list-like type O0, an IndexedCollection type, a pair class bo1 and a helper R30.o. Nobody reading the class can tell what it actually iterates over or what it returns. That matters because anyone touching this class or its callers has to guess at behaviour. The class should refer to the real types it works with: Kotlin's mapped-iterator marker, standard lists, Android adapters, Kotlin's indexed-value pair and its index-overflow error. Its behaviour in each kind must stay exactly as it is.

Right now the iterator switches on kind. Kind 0 walks an O0 by position using size() and get(i). Kind 1 walks an Object array. Kind 2 wraps another iterator and pairs each element with a running index in a bo1. If that index is negative it calls R30.o() and then throws null. Any other kind walks an IndexedCollection using getCount() and getItem(i). The class also implements Wx1. None of these names explain anything. The usage matches well-known types: size/get is java.util.List, getCount/getItem is android.widget.Adapter, the (index, value) pair with an overflow check is kotlin.collections.IndexedValue together with CollectionsKt.throwIndexOverflow, and the marker is KMappedMarker.

I want to point directly at those library types instead of keeping local aliases. Keeping the aliases would just carry the unclear layer forward. I'll use fully qualified names so I don't have to reshuffle imports. The javadoc and the comment about overflow need updating so they name List, Adapter and throwIndexOverflow.

The edge cases have to stay the same. In kind 2 the index check is i3 >= 0, and the trailing throw null has to remain after the call that throws. Kind 0 still throws NoSuchElementException when hasNext fails. The default branch still does no bounds check and depends on getItem to throw. Any callers that build this iterator, or that cast its results to bo1, probably need a look too. Nearby files are being renamed in the same way: Resolver now takes Object, and LazyValueProvider uses the real serializer classes. So the other uses of O0 and IndexedCollection should be checked as well.

A test should pin down three things. First, a List and an Adapter are both walked fully and in order. Second, kind 2 yields IndexedValue entries numbered from 0. Third, reading past the end of a List throws NoSuchElementException.